The bottom bar's touch listener compares touch actions against bare numbers such as 1 and 3. That makes the popup-dismiss logic hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and behaviour should stay exactly the same.

Right now BottomBarTouchListener2 checks event.getAction() against literal integers. While the bar is pending, it dismisses the popup and clears pending when the action is 1 or 3, then passes pending on to faceViewPager.setLongClicked. When the bar is not pending, it dismisses a showing popup on 1. Those values are ACTION_UP and ACTION_CANCEL, so I replace each literal with MotionEvent.ACTION_UP or MotionEvent.ACTION_CANCEL. These are compile-time constants with the same values, so behaviour does not change. The comment about closing on release or cancel finally lines up visibly with the code.

I keep comparing getAction() directly rather than switching to getActionMasked(). Changing that could change which events match when pointer bits are set, and this is meant to be a readability fix only. The same literal comparisons appear in BottomBarDismissTouchListener (3, 4, 1) and in the AppearPushListView switch (0, 2, 1), so I convert those together. Tests should confirm that UP and CANCEL still dismiss the popup, and that MOVE does not.